In the alert frequency picker list, the shading on rows is unreliable. When you scroll, rows that should look plain sometimes keep the shaded background color. This happens because recycled views carry over what they showed before. Each row should always show the background that matches its own shaded flag: the shaded color when set, and the normal look otherwise.

In onBindViewHolder, AlertAdapter sets the shaded color with setBackgroundColor only when the item's shaded flag is true. There is no matching branch for false. A RadioButton that was bound to a shaded item and is later reused for an unshaded one keeps the colored background. That is the classic RecyclerView recycling bug, and the fix is to assign the background on every bind.

For the unshaded case I can't just clear the background to null, because that would drop the button's inflated default (ripple, state drawables) from item_alert_frequency. So I capture the button's original background once, when the FrequencyViewHolder is constructed, before any bind touches it. On bind I then choose between a ColorDrawable of R.color.alert_row_shaded and that saved drawable. The saved default may be null, and assigning null is fine. A test should bind a holder to a shaded item, rebind the same holder to an unshaded one, and check that the background is the original drawable again. It should also check that binding a shaded item gives a ColorDrawable with the shaded color.